Every TV end-to-end test (partner footer, search, favourites, profile, live, and the rest) runs on the stock Robolectric runner. Each class therefore has no shared place for the suite's common runner setup. They should all run under one project-wide TV test runner, so that setup is defined once and applies to every TV test the same way.

Today TvPartnerFooterTest and its sibling TV tests are annotated with @RunWith(RobolectricTestRunner::class). They also share the same @Config: TvApp as the application, the "w960dp-h540dp-land-television" qualifiers, and the UiModeShadow. The plain Robolectric runner gives no single hook for behaviour every TV test should get. Any such behaviour would have to be repeated per class or would slip out of sync between classes. I point each class at a project runner, TvTestRunner, instead. I probably build it on RobolectricTestRunner, so Config handling, shadows and qualifiers keep working as they do now.

I leave the per-class @Config annotations as they are, so the runner change is the only difference. The change is mechanical: I swap the annotation and drop the now-unused RobolectricTestRunner import in every TV test class, including this one. The check is that all of these tests still pass under the new runner. The footer test should still see the partner text and the QR code of the landing link. I also need to confirm that no TV test class is still left on the old runner.